Batch adjustment-order import rejects or mis-parses dates that users commonly type. The business date column only works when written with slashes (for example 2024/05/01); a cell such as 2024-05-01 or 2024.05.01 does not parse into the expected midnight date. The detail's production time likewise only parses in whatever form the generic time parser expects, so plain dates like 2024/05/01 or 2024-05-01 fail. Imports should accept both dash- and slash-separated dates for the production time, and dot-separated ones too for the business date, so spreadsheets from different sources load without manual cleanup.

Right now the header's bizDate is built by appending " 00:00:00" to the raw cell text and parsing it strictly as "yyyy/MM/dd HH:mm:ss". The comment says this matches the default that paramVerify writes for a blank cell, which is why slashes were chosen. Any user-entered value using dashes or dots fails that fixed pattern. The detail's produceTime goes through DateUtil.parseTime, which, going by its name, probably expects a time-of-day form rather than a calendar date, so a date-only cell does not come out as the intended day.

Rather than trying several patterns in turn or adding a lenient parser, I normalise the separators to slashes and keep the single slash pattern. That keeps the paramVerify default working unchanged and needs no new helper. For bizDate I replace both '-' and '.', since both are plausible spreadsheet date forms; for produceTime I replace '-' and parse with "yyyy/MM/dd". The produceTime call stays inside the existing isNotBlank guard, so blanks are still skipped. bizDate is dereferenced directly, so I rely on paramVerify having filled it when blank; that should be confirmed. Other separators or a different field order (day first) still won't parse.

A test should cover bizDate as "2024/05/01", "2024-05-01" and "2024.05.01", each giving midnight on that day, plus the blank-cell default from paramVerify. For produceTime, "2024-05-01" and "2024/05/01" should both yield the same date, and a blank value should leave produceTime unset.